When the event multicaster holds a mix of action listeners and state listeners, dispatching an action or state event builds a notification array with empty slots and an inflated count. Only listeners of the matching type should be collected and notified, with no gaps.

Both dispatch paths copy m_EventListeners into a typed array. They rely on a ClassCastException to skip listeners of the other kind. The assignment is written as toNotify[size++] = (cast) elementAt(cnt). Java evaluates the array index, including the increment, before the right-hand side. So when the cast throws, size has already moved on, and the slot is left null. Every state listener that is not also an action listener therefore leaves a hole in the action array and bumps its count, and every action listener that is not also a state listener does the same in the state array. The code that walks toNotify up to size probably then reaches a null entry, which is the bug to fix.

The fix is to assign to toNotify[size] and increment size only after the cast succeeds. Then a thrown exception leaves the count alone, and the next matching listener fills the same slot. I am keeping the existing try/catch filtering rather than adding an instanceof check, so the change stays small. Both the ActionListener and the StateListener loops need the same fix. A test should register interleaved action and state listeners, fire each event type, and check that every matching listener is called exactly once with no NullPointerException.